The sheet rows that show an icon-font glyph next to a label no longer build. The action_item layout now belongs to the invite rows, where the icon is an image and there is an action button. The glyph rows still need to show the glyph and an optional label, and tapping a row must still report its position to the sheet.

ActionViewHolder binds against ActionItemBinding and sets `binding.icon.text`. That binding now describes action_item.xml, whose icon is an ImageView, so the text assignment cannot compile. ActionItemViewHolder keeps that layout for the avatar-plus-invite-button rows. The glyph rows need their own binding with a TextView icon and a name, on a layout of their own. ActionListAdapter has to inflate that binding too. I could reshape the shared layout to serve both kinds of row, but the two rows hold different views, so splitting them is cleaner.

The surrounding helpers are being renamed, and this holder has to follow. It switches to ViewUtils.setTextOrHide. I still need to check whether that helper collapses the label the same way setTextOrGone did when the text is null or empty. The listener interface method becomes onItemSelected, matching the override in SeatActionSheet, and other implementers probably need the same rename. A test should pin three things: the glyph text lands on the icon, an absent label is hidden, and a click delivers layoutPosition to the listener.